The TV design tokens use mixed naming. Some constants are PascalCase, such as ScaleFocused and BorderWidthFocused, while others are lowerCamelCase, such as radiusCard, primaryRed, radiusPill, safeMarginHorizontal and borderSubtle. This inconsistency makes the token object harder to read and fails Kotlin constant-naming style checks. The fixed constant tokens should follow one PascalCase convention, and every TV screen and component that references them should be updated. Nothing on screen should change.

TvSeriesEpisodeItem draws the episode card with RoundedCornerShape(TvTokens.radiusCard) in four places: the tvFocusable shape, the background, the border and the focused overlay border. It also uses TvTokens.primaryRed for the focused border, the play icon tint and the focused overlay border. These are fixed design values, not theme-dependent ones, so they should be named like constants, matching TvTokens.ScaleFocused and BorderWidthFocused. I am renaming radiusCard to RadiusCard and primaryRed to PrimaryRed at their definitions. Along with those I am renaming radiusPill, safeMarginHorizontal, borderSubtle and primaryRedGlow.

I am deliberately leaving theme-driven members such as textPrimary, textMuted, background, surface and isLight alone. They probably read the current theme, so they are not constants, and renaming them would blur that distinction. A rename means every call site has to change in the same step, or the build breaks. That includes this file, the tvFocusable defaults, the category chips, the Live TV screen, the AI message bubbles, the season chips and other callers I still need to sweep for. The values themselves stay the same: the hex colours, the 3.dp and 1.dp border widths and the 1.07f scale are untouched. The real check is that the project compiles with no leftover lowerCamelCase references. Beyond that, a screenshot or UI test confirming the focused episode card still shows the red border and red tint would guard against any accidental value change.